The discount flag on sku cards can only be fed the analytics-side SkuItem. The payment-channel screens hold the store's own SkuItem model, so they cannot show the same discount badge without converting between models. Those screens should show the same flag, hidden when there is no discount. The view's binding type also needs to follow the renamed generated binding class.

SkuItemFlagView inflates R.layout.skuitem_flag_view through DataBindingUtil and exposes one setSkuItem. That method takes com.live.videochat.module.bi.SkuItem, reads getDiscount() into a float, and calls setVisibility(View.GONE) and returns when the discount is 0. The payment-channel screens carry com.live.videochat.module.billing.model.SkuItem instead. I would rather not build a bi SkuItem just to draw a badge. Both models expose getDiscount(), so I'll add a setSkuItem overload that takes the billing model's SkuItem and move the body into a private showDiscount(float). Each overload then only pulls the discount and hands it off. The two types share a simple name, so the overload has to use the fully qualified name. The binding field and import also move to SkuitemFlagViewBinding in app.databinding2, and that has to line up with the generated class.

A discount of exactly 0 must still hide the view for both entry points. A test should check that both overloads give the same visibility and label for the same discount, including the 0 case. I still need to check that callers in the channel screens actually use the new overload.